The test script's "tap" command only finds a target by view id name. List rows, such as the entries in a country sheet, often have no id, so a script cannot select one. Scripts should be able to tap on visible text and have the click land on the row holding that text.

Right now "tap" takes words[1], hands it to find(), and calls performClick on whatever comes back. find() walks the shown windows from the topmost down and matches only on idName(view). That leaves two gaps. Text with spaces gets cut to its first word. And even if a TextView inside a list row matched, clicking it would probably do nothing, because the row is what holds the click listener. So I take the rest of the line after "tap", split once on whitespace, and pass that whole string.

In the shown-view search I also accept a TextView whose getText() equals the string, using contentEquals on the CharSequence. After that I climb the parents until I reach a view where isClickable() is true, stopping when the parent is no longer a View.

If no ancestor is clickable, the loop stops at the top View and clicks that, which is harmless.

Matching ids as before keeps existing scripts working. One catch: an id name that also appears as some label's text could resolve to the label. The search order and the isShown() check stay the same.

"type" still uses words[1] and still casts to TextView. It now accepts text matches too, and those already are TextViews.

A test should tap a multi-word row label in an id-less list and check that the row's click handler runs.